The charging processes screen uses misleading names in a few places. The period browser field is called as if it were a tab presenter. The parameters of the session selection callback and the range-loading callback describe something other than what they carry. Per the tab-title comment, the latter's two values are counts of smart cables and simple sockets, not timestamps. These names mislead anyone reading or changing the fragment. They should say what the values really are, and behaviour should not change.

The fragment keeps a PeriodBrowser in a field named tabPresenter. In the view-creation path it builds a fresh browser on first creation. On a rebuilt view it builds one from the previous browser's getDate(), so the chosen period survives. Nothing about that object is a tab presenter; the tabs come from tabLayout and the pager adapter. So the name sends readers the wrong way. I'll rename the field to periodBrowser everywhere it's used and keep the null check and date carry-over logic exactly as they are.

loadSessionRange takes two longs named firstTimestamp and secondTimestamp, but the body only passes them to pagerAdapter.updateTitles. The comment there says the titles show counts, like "Smart cables (3)". The values are plainly smart-cable and simple-socket counts, so I'll call them smartCablesCount and simpleSocketsCount. I'm assuming the order matches updateTitles' tab order: smart cables first, simple sockets second. I should check the adapter and the caller to confirm it before settling the names.

selectSession receives a string called cpId that is only shown as a toast. Since it's displayed as user-facing text, message fits better. Whether the caller really passes readable text rather than an id deserves a quick look, but the rename matches how the fragment uses it.

These are only renames of a private field and of parameters in overriding methods. Parameter names aren't part of the interface contract, so no other file needs to change and behaviour is identical. A test, if any, should only confirm that the tab titles still show the two counts in the right order and that the period survives a view rebuild.